A file opened from another app into the chat is staged instead of sent. The bottom bar shows no staged attachment, so the file sits there invisibly and never goes out. Opening a file from another app should send it right away, like picking one does. Also, file bubbles in the chat have no bubble background, so they do not look like the other chat items.

In ChatScreen, the file picker has two callbacks. Choosing a file calls chatViewModel.sendFile, which goes through sendAttachmentNow. Opening a file from another app goes to openFile, and openFile calls stageAttachment. Nothing in the bottom bar shows a staged attachment, so the user cannot see it and cannot send it. I am pointing openFile at sendAttachmentNow so both paths send at once. I prefer this to adding UI for staged attachments, which would be a larger change for a flow nobody can reach now. I am also updating the comment at the picker so it says opening sends too. cancelUpload still calls clearPendingAttachment. Whether that still matters now that nothing is staged through openFile needs a look.

Separately, FileBubble clips to RoundedCornerShape(6.dp) but draws nothing behind that shape. I am adding chatItemBackground(outgoing) after the clip so the background follows the rounded corners and matches the colour for incoming or outgoing messages. A test should check that openFile starts an upload right away, the same way sendFile does, and that the picker closes.